The player screen code works but is hard to read and maintain. The total-duration label field and the track path variable have misspelled names. Locals are named like member fields or differ from a neighbour only by letter case. The progress and seek logic is cluttered with casts that do nothing, repeated null checks and calls whose results are thrown away. I want the code tidied so it reads plainly, with no change to what the player shows or how it seeks. That way later fixes to playback are easier to review.

The periodic handler, the backward and forward buttons and the seek-bar progress method all do the same thing. Each converts between a millisecond position and a 0–100 percentage, updates the two time labels, sets the seek bar and sometimes calls seekTo. Each wraps several operands in (int) casts. MediaPlayer's getDuration and getCurrentPosition already return int, and updatedDuration is declared int, so the casts change nothing. The arithmetic is all int, and it evaluates left to right as multiply-then-divide. Written without the casts, the expressions compute the same values.

The control flow also has dead weight. In the handler, the outer check already requires mMediaPlayer to be non-null before isPlaying is called, so the second null check inside the isPlaying branch can never fail. In the seek-bar method, the enclosing condition tests mMediaPlayer != null && isPlaying(), so the inner null check is redundant too. The three Integer.valueOf calls there box a value and discard it, with no side effect. Removing the nested blocks lets me drop one indent level without touching any condition that matters. The guards that do matter stay: the getDuration() > 0 && getCurrentPosition() > 0 check that prevents division by zero, and the duration/updatedDuration bounds checks in the button handlers.

The naming problems are separate but just as misleading. mPlaySongDurataionTV is misspelled. I'll rename it to mPlaySongDurationTV at its declaration, its findViewById assignment and every setText call. All of these sit in this file, and the field is private, so nothing outside the class can reference it. triackPath becomes trackPath in both places it is used. In onCompletion, the local subCategoryTitle differs from the neighbouring subcategoryTitle only by the case of one letter, and both are passed to insertPlayedSong. That makes it very easy to swap them by accident. The first one actually holds the current song's title, so songTitle says what it is. In updateUI, mSubcategory and mSubCategoryUrl use the m prefix reserved for fields even though they are locals. Renaming them songTitle and songUrl matches what they hold and keeps the comparison against the favourite model readable.

I'm keeping this a pure readability pass rather than pulling the repeated "update labels and seek bar" block into a shared helper, even though the three near-copies suggest one. A helper would change structure across several listeners. It would also make it harder to confirm at a glance that nothing behaves differently. That can come later, once this version is clean. I'm also leaving the log statements, the URL building and the space encoding as they are.

For edge cases, I need to be sure nothing's evaluation order or side effects shift. In the seek-bar method, the original expression casts duration * progress to int before dividing by 100. progress is probably already an int, which makes the cast a no-op. I'll confirm its declared type so that dropping the cast doesn't alter the result. The handler still reads getCurrentPosition and getDuration several times, as before, so the timing of those reads is unchanged.

A test should pin the observable behaviour so the rename and cast removal can be shown to be inert. Position 30000 of 120000 must still give progress 25. A seek-bar value of 25 on a 200000 ms track must still seek to 50000. The backward and forward buttons must still do nothing when duration is not positive, or when the target falls at or below zero or past the end. The completion path should record the played song with the song title in the last argument to insertPlayedSong.